The resizable video surface only works inside video_activity. It reads the video size from that activity's static player and writes its dimensions into that activity's shared layout params. A second player screen with its own MediaPlayer cannot reuse it: it would size itself from the wrong video and resize the wrong view. Also, when no aspect ratio is chosen, the fallback ratio should be the current video's own width-to-height ratio, not a value left over from earlier. Any screen should be able to host the surface and get correct resize modes for its own video.

Right now applyResizeMode takes the screen size from ScreenSizeProvider. It reads videoWidth and videoHeight from video_activity.mediaPlayer and computes each mode's width and height into video_activity.surfaceParams. It then hands those numbers to setFixedSize2. The class comment says the same thing: it writes into the activity's shared layout params. So the view is welded to one activity through two static fields. I want a second screen, Video_View_Activity, to embed a subclass that owns its own MediaPlayer. Under the current code that subclass would size itself from whatever video_activity last played, which might be nothing at all. It would also mutate a layout params object that doesn't belong to it.

The fallback ratio has a related problem. When aspectRatio is at or below 0.01, finalAspect falls back to defaultAspect. But applyResizeMode never computes defaultAspect. It reads the video dimensions only after finalAspect is already chosen, so the fallback depends on whatever set defaultAspect before the call. Once the player is no longer a single global, that stored value is even less trustworthy. I'll read the dimensions first and derive defaultAspect from them, then choose finalAspect.

For the player, I'll add a protected getMediaPlayer() whose default returns video_activity.mediaPlayer, so existing uses keep behaving as before. The subclass overrides it to return its own player. I considered passing the player or the dimensions as parameters to applyResizeMode. That would change the signature for every caller, and setAspectRatio reapplies the mode with the stored ratio and has no player to pass. An overridable accessor keeps the public method unchanged and puts the choice in the class that owns the player.

For the params, I'll use getLayoutParams() on the view itself. The video_activity surface was very probably the view those shared params belonged to, but I still need to check that video_activity doesn't separately rely on surfaceParams being mutated, for example by re-applying it to another view. getLayoutParams() is null until the view has a parent. The resize-4 branch already assumes getParent() is non-null, so calls have to happen after attachment anyway.

A few edge cases need care. Before the player is prepared, getVideoWidth and getVideoHeight report zero. Because the division is done in float, the fallback ratio then comes out as NaN, or infinity if only the height is zero. That only matters when no explicit ratio is given, but the new subclass makes early calls more plausible, because its listeners can fire around preparation. I'll check where Video_View_Activity calls applyResizeMode and keep it after onPrepared. Mode 0's branch still needs both video dimensions smaller than the screen and otherwise falls through to the fit/stretch branch. That logic doesn't change, only where the numbers come from and go to.

A test should pin down several things. With a subclass whose getMediaPlayer returns a stub with known dimensions, the view's own layout params receive the mode's size and video_activity's player is never consulted. Mode 3 on a 1920x1080 screen with ratio 4:3 should yield 1920 by 1440, as the comment states. Mode 2 should fill the screen. Mode 4 with a 1080x1920 parent and ratio 1.5 should give 1080 by 720. Passing a ratio of 0.01 or less should make the result follow the video's own dimensions, such as a 640x480 video being treated as 4:3. I'll also update the class and method comments so they describe writing into the view's own params and the video's own ratio.